In the video preview screen, the renderer names do not match what the renderers do. The field that holds the audio track renderer is called `videoRenderer`, and the local that holds the real video renderer has a generic name. Anyone reading the mute and unmute code sees volume messages going to something named "video renderer" and reasonably suspects a bug. The names should say which renderer is audio and which is video, so the preview code can be read and maintained without guessing. Playback, surface setup and mute/unmute behaviour must stay exactly as they are.

In the preview activity, the private field `videoRenderer` is declared as a `MediaCodecAudioTrackRenderer`. The setup code creates it from the `ExtractorSampleSource`. Next to it, the setup code creates a local `MediaCodecVideoTrackRenderer` called `trackRenderer`, passes both to `player.prepare`, and sends the surface to `trackRenderer` with message type 1. `muteAudio` and the unmute method then send volume floats of 0.0 and 1.0 to `this.videoRenderer`. That is correct, because the field really is the audio renderer, but the name says the opposite. This is a naming problem only, and it is the kind that invites a wrong "fix" later.

I'll rename the field to `audioRenderer` and rename the local video renderer to `videoRenderer`, so each name matches its type. A single rename is not enough. If I only renamed the field, `trackRenderer` would stay vague. If I only renamed the local, it would clash in meaning with the misnamed field. The order in `prepare(video, audio)` stays the same, and so do the message arguments. The surface still goes to the video renderer and the volume still goes to the audio renderer. Both use message code 1, which is easy to misread once the names are swapped, so I'll check each `sendMessage` target carefully after the rename. The existing comment about running only between onResume and onPause still applies unchanged.

Nothing else needs to change, because the field is private. Behaviour does not change, so a test would only need to confirm that the preview still renders to the surface, starts muted, and that toggling the sound button changes volume as before.